The map screens call their presenters through differently named methods for the same job: refreshParks, queryParks and requestParks for nearby parks, and moveMapTo or queryChargePoints for charge points. I want one consistent naming across all map activities so the list map reads like the others and is easier to maintain.

In the list map, the refresh button and the POI-result handler branch on parkType. For 3 they call presenter.moveMapTo with zoom 17, a location, an optional POI location and true. Otherwise they call presenter.refreshParks, in a short form from the refresh button and a long form from the POI result. The sibling screens do the same work under other names. So the problem is naming, not behaviour. I'll use requestChargePoints and requestAroundParks, the names the other activities are being moved to, and keep every argument and its order as it is. The presenter probably has to expose both overloads of requestAroundParks plus a requestChargePoints that takes the trailing boolean. Its declarations still need a look so the names resolve.

The nearby comment says charge-point mode "only moves the map". That may no longer match the new name, so it is worth checking against what the presenter actually does. A test should confirm that both branches still reach the same presenter logic with zoom 17.0F and the same tags, "btn_refresh" and "onGetPoiResult".